The room-info summary screen's data binding class no longer matches the code around it. It calls helpers and fields that are either gone or unclear: an unnamed include-setup call, a direct write to a field on the included title binding, and view-model and building-entity members under old names. It also looks up the wrong view ids for its two guidelines. The class must compile and behave correctly against the current view model, entity, layout and data binding APIs. Each row should still open its step, and the title, villa and detail-address states should show as before.

This binding wires the summary card for room info. Its static block registers the required-title include inside view 1 at slot 7, and maps two id-based views to slots 8 and 9. The constructor tags views and links the included title. It creates click listeners whose ids drive `handleClick`. `executeBindings` reads step states, the room-size flow and the selected-space flow from the view model. It also derives `isVillaType` and `detailAddressEnabled` from the `RoomTypeBuildingEntity`. Several of these touch points use names that no longer line up.

The include setup calls `includedLayouts.a(...)` with the indexes first and the layout names last. The readable data binding entry point is `setIncludes`, which takes the layout-name array second and then the indexes and layout ids. I'll switch to it and keep the same values: view 1, slot 7, `layout_register_room_required_title`. The constructor currently sets `infoStatusBinding.k = this` behind a null check. That pokes an unclear field on the child. `setContainedBinding` is the supported way to attach a child binding to its parent, and the sibling option and other summary bindings are moving to it too. I'm assuming it copes with a null child, since the old code guarded that case. That needs a quick check.

The id-based views at slots 8 and 9 are guidelines. Right now they are mapped from `R.id.content` and `R.id.row_3`, which don't name them. The option binding maps `guideline_divider` and `guideline_radio_start` to its own id-based slots, so I'll use those two ids here for slots 8 and 9. The layout file still needs a look to confirm that both ids exist on the guidelines in this layout.

On the view-model side, the click handler calls `moveToStep(step, RegisterRoomInputAction.SHOW)` for five steps: DETAIL_ADDRESS, ROOM_SIZE, ROOM_COUNT, PRINCIPAL_USE_TYPE and APPROVAL_TYPE_DATE. The view model now exposes `onClickRoomInfo` with the same arguments, so only the method name changes. The steps and their branches stay the same. `stepStates` and `selectedSpaceFlow` become `getStepStates()` and `getSelectedSpaceFlow()`. `roomSizeVillaState` becomes `roomSizeState`. On the entity, `isVillaType()` maps to `isHouseVillaCategory()`. The lock check `isDetailAddressLocked()` maps to `isDetachedOrMultiHouseAllTrade()`. I'm relying on these having the same meaning, and the entity should be checked for that. Finally, the title strings use `e.getResources()`, where `e` is unclear. `getRoot().getResources()` gives the same resources from the bound root.

The null handling must not move. With a view model but no building, `isVillaType` stays true and the detail address stays enabled. With no view model, both are false and every flow is null, so registrations are cleared. The dirty-flag masks, such as 0x6800 for the detail-address branch and the 0x8000 and 0x10000 bits for the two flows, stay unchanged. I'm changing only which members are read, not when they are read.

A test should check that each of the five click ids calls `onClickRoomInfo` with its matching step and SHOW. It should check that the detail address is enabled when the building is null and disabled when the all-trade check is true. It should check that the villa flag follows `isHouseVillaCategory` and falls back to true for a null building. Finally, it should check that the included title shows the vacancy-title and required strings with both flags set. Inflating the layout also confirms that slots 7 through 9 resolve to the expected views.